The library screen's registration state, meaning which library view model is active and the one-shot "show recently added" flag, sits in its own LibraryRegistry holder apart from the other shared state in DefaultAuthSettings. It should live in DefaultAuthSettings, and the library screen must behave exactly as it does now.

When the library screen's effect leaves, LibrarySubscription.dispose with kind 1 reads LibraryRegistry.activeLibrary. It sets that field to null only when the weak reference still points at this subscription's viewModel, so a screen that registered later keeps its registration. Kind 0 stops the model's jobs and is not involved here. The writer is LibraryActionHandler case 6. It stores a new WeakReference to the view model there, then reads the pending flag, clears it, and selects RECENT_ADDED if it was set.

I'm moving both fields into DefaultAuthSettings, as cachedLibrary and refreshPending. The writer and this reader have to change together. Otherwise one side writes a field the other never checks, and dispose would clear nothing or the wrong thing. The identity check and the null guard stay as they are. A reference whose referent has been collected returns null, which never equals viewModel, so it is left alone. LibraryRegistry probably ends up unused, but other users still need a look. A test should check that when A registers, B registers and A is disposed, B stays. Disposing B should then clear the field, and the flag should take effect exactly once.